The search and game-reset list adapters, and the game loading view, load icons through the `unnamed.ImageLoader` wrapper. We want these screens to use Glide directly, so image loading is consistent across the app and no longer depends on that wrapper. Placeholders and targets should behave as they do now.

Right now `OutsideJumpGameSearchListAdapter.convert` calls `ImageLoader.with(context)`, then `.load(item.iconUrl)`, then `.placeholder(R.drawable.bg_f4f4f4_c8)`, and then `.into(binding.ivGameIcon)`. That chain already has Glide's request-builder shape, so the wrapper probably just hands off to Glide or copies its API. Calling `Glide.with(holder.itemView.context)` directly means I only change the import and the entry point. The load, placeholder and into calls stay as they are. I am choosing this over adding a new abstraction because the chain works as it is. I still need to confirm that the placeholder is applied the same way once the wrapper is gone.

The same swap is needed in the other users: both game-reset adapters, `JointGameSearchListAdapter` in all three of its branches (including the one that loads an empty string), and `GameBusinessLoadingView`, which passes `config?.image ?: ""`. Glide should handle the empty string by showing the placeholder or nothing, but that edge case is worth a look. Each module also needs a Glide dependency, which I have to check. Finally, I should search for any remaining `ImageLoader` references before deciding whether the wrapper can go. A quick UI check should confirm that icons and placeholders still render in the search result list.